In the favourite-topic list screen, the success callback for loading a page names its list of topics `attributes`, which misleads anyone reading the paging logic. The parameter should be named for what it holds, with behaviour left unchanged, so the code is easier to follow and maintain.

The anonymous callback's responseSuccess receives a List<ModelTopic> but calls it `attributes`. That name is probably left over from copying another callback, and it makes the footer check and the merge into mTopics harder to read. The method checks whether the page holds 20 or more items to decide between addFooterLoadMore and removeFooterLoadMore. It clears mTopics when mIndex is 0, appends the new page, notifies mTopicAdapter, and then increments mIndex.

I will rename the parameter to `topics` and update its two uses, the size check and the addAll call. The change is purely local. The parameter name is not part of the override signature, so nothing else in the class or project needs to change, and the threshold of 20, the first-page clear and the index increment all stay as they are. No new test is needed. The existing paging behaviour should simply still hold, with the footer removed on a short page and the list reset when mIndex is 0.